When the start control endpoint gets a request body whose flags are both false, no branch assigns the start promise, so the response is built from a null future. That body should start PGX the same way a request with no body does.

Right now the start handler sets `promise` to null and, on the non-null `controlStartRequest` path, only assigns it inside the branches. One of those branches starts with the supplied json through `control.start(json)`. When neither flag is set, nothing matches, and `promise` is still null when it reaches the response call. The null-body path already logs "Start control" and calls `control.start()`. The existing comment even describes this gap as expected behaviour, which is wrong.

The fix I want is a final else on the flag checks that does exactly what the null-body path does: log "Start control" and call `control.start()`. Turning both-false into a client error would also close the gap, but treating an empty set of flags like an absent body is the less surprising choice. The comment has to be updated to say every branch assigns the promise. The flag assertion shared with shutdown probably still rejects conflicting flags first, but I should check that. A test should send a body with both flags false and confirm that `control.start()` is called and the response is based on a non-null promise.